When the repeat dialog is dismissed with OK and no option was tapped, it can save a repeat count of 0 if nothing was stored before. It should save the stored value, or 1 by default. Also, an interstitial ad that has already loaded before OK is pressed is never shown. It should be shown right away.

In the OK branch, when selectedValue is 0, the code writes checkedValue back as "repeat". The existing comment says this can be 0 when nothing was stored. A repeat of 0 is a bad count, because elsewhere the default read is 1. I will write pref.getInt("repeat", 1) instead. That way an untouched dialog keeps whatever is stored and otherwise falls back to the same default the readers use. This also stops relying on checkedValue being set correctly. The delay dialog needs the same fix, with 1000 as its default.

The ad problem comes from the order of calls. The AdListener is attached only after dismiss(). If the interstitial finished loading earlier, onAdLoaded has already fired, so no ad shows. Calling showInterstitial() before attaching the listener handles the already-loaded case. The listener still covers a later load. I should check that showInterstitial() does nothing when the ad is not loaded, so the two paths don't both show an ad. Tests should pin down that with no stored value and no tap, "repeat" becomes 1, and that a preloaded ad is shown on OK.